Native ads can refresh themselves, but nothing in the app ever turns this on. The only way to get a refresh today is for a test to poke the ad's private fields by reflection. A unit's configuration should be able to say whether a native ad refreshes and how often, in milliseconds, with 0 meaning no refresh. That way refresh becomes a real, configurable behaviour rather than a test-only hack.

Right now AmberNativeAdImpl has startRefresh and refreshInterval fields, but its constructor never sets them. So prepare() never schedules a refresh unless someone writes the fields directly. The controller test does exactly that: a private set helper uses reflection to write startRefresh = true and refreshInterval = 1000L before calling prepare. The cause is that the interval has no path from configuration to the ad.

I carry it through the existing data path. AdData gets a refresh interval (ms, 0 for none) and NativeAdConfig takes it in its constructor with a getter. AmberNativeAdImpl's constructor reads adConfig.getRefreshInterval() and sets startRefresh to whether the interval is greater than 0. A separate flag in the config could disagree with the interval, so I derive it instead. A zero or negative value means no refresh.

Every caller that builds AdData or NativeAdConfig now has to pass the interval. That probably includes the config parsing and the test's fixture data, which still need a look. The test then drops the reflection helper and its Field import. It should get its 1 s refresh from the configured value and still see the title advance from "Ad 1" after prepare.